After loading more rows in the unpaid-fee list and then leaving and returning to the fee tab, the rebuilt list does not reliably come back as a fresh first page. Returning should show the first page again, replacing whatever rows were held.

When the view is created, FeeNotpayFragment calls postData(Pager, etSearch.getText().toString()), and FeeHistoryFragment makes the same call. Pager is probably a field that outlives the view while the fragment sits on the back stack. So after the footer's load-more has advanced it, a rebuilt view probably asks for a later page, or adds its answer to rows that were already held, instead of starting over. I could reset Pager by hand just before that call. But the pull-to-refresh path, onDownPullRefresh, already means "start paging over, and let the first page replace what was held". Calling it from view creation keeps one definition of a fresh start. I still need to check that it sends the current search box text, since the first query relies on that text, which may be empty.

Both fragments get the same change. The existing test should first click the footer so that the unpaid list grows from 5 rows to 7. Then it leaves the tab and comes back. A drag made before the answer arrives should find no rows, and the list should then settle at exactly 5, not 7 or more.